The shared text holder StringFile is getting its property names brought to one consistent casing, so each name matches the label or message it holds. Some names flip between a leading capital and a lowercase letter, and the add-customer screen still uses the old forms. That screen covers the membership start date label and the add-customer validation toasts for first name, last name, email, phone and tax id. Every caller has to follow the new names so the project builds and each screen keeps showing the same text in the same places.

In this fragment, the setup code sets tvMemberShipTag from StringFile.Membership_start_date_txt. The tvAddCustomer click handler checks fields in a fixed order. It shows please_enter_First_Name_txt, please_enter_Last_Name_txt and please_enter_valid_email_txt. The email message is used both when the field is empty and when CommonUtils.checkEmail fails. It then shows please_enter_Phone_txt, please_enter_valid_Phone, and please_enter_tax_id when the tax-invoice box is checked and the tax id is blank. StringFile's properties are being renamed. The membership label becomes lowercase-led, and the "please enter" messages become capital-led. The old references will probably stop resolving, so this file has to move with them.

I will point each reference at its new name rather than keep the old names alive as aliases inside StringFile. Aliases would leave two names for one piece of text, and the next rename would bring the same mismatch back. Other callers are already switching the same way, for example the redeem-point, custom-reason, amount-entry, printer and remove-customer code. So a direct rename keeps the project consistent. Many references here keep their names: State_txt, Postcode_txt, Country_txt, Tages_txt, taxId, branchCode and password_validation_msg. I leave those alone. The password check also stays as it is: it applies only when the field is non-empty and shorter than 6 characters.

The edit is names only. The order of checks, the shared message for the two email cases, and the add path reading tvMembershipDate all stay the same. Any other screen still using the old casing needs a look. A build is the first check that nothing is missed. Beyond that, a test should drive the add-customer form with each field left invalid in turn. It should confirm that the expected message appears and that the membership start date label still shows its text.